Screen navigation through MainActivity.showFragment uses bare string keys such as "0", "1", "2", "4", "5", "6" and "7" in every fragment. Nobody can tell from a call which screen it opens. Comments have to spell the mapping out, and a mistyped key compiles without complaint. Navigation calls in History, Home, both product detail screens and the statistical container should name the screen they open. Behaviour must stay exactly the same.

Today HistoryFragment opens product detail with showFragment("4", bundle) for TYPE_GTIN and the image/SMS detail with "5". Its bottom bar sends home to "1", history to "0" and the setting icon to "2", which is really the statistical screen. The same literals are copied into HomeFragment, which also uses "6" for the menu and "7" for notifications. They also appear in ProductDetailFragment, ProductDetailFromImageFragment and StatisticalContainerFragment. The product detail screens even carry comments explaining that "1" is home and "0" is history, which shows the keys don't speak for themselves. The cause is that the key vocabulary lives only inside MainActivity's lookup, and every caller has to repeat the raw value.

I'll refer to named constants on MainActivity's companion: FRAGMENT_HOME, FRAGMENT_HISTORY, FRAGMENT_STATISTICAL, FRAGMENT_PRODUCTDETAIL, FRAGMENT_PRODUCTDETAIL_FROM_IMAGE, FRAGMENT_MENU and FRAGMENT_NOTIFICATION. Each keeps the string value it replaces, so showFragment's signature and its lookup don't move. An enum or sealed type would give more compile-time checking, but it would mean changing showFragment and whatever stores the keys, which is more than a readability fix needs. I still need to check that those constants exist in MainActivity with exactly those values and match its when/map branches. All callers should switch together, and the now-redundant mapping comments can be reworded. A test should confirm that each button and each payload type still opens the same screen as before, including the else fallback to Home on back.